The chart ticker that drives the home screen's periodic refresh declares every field as a plain Object: its lock, the activity it updates, its background thread, its handler and its refresh task. Every place that touches it has to cast back to ReentrantLock, HomeActivity, HandlerThread, Handler or RefreshTask. The casts clutter HomeActivity's start and stop paths, the updater that schedules refreshes, the refresh task and the tests. A wrong cast would only fail at runtime. The ticker's fields should carry their real types, so callers read them directly and the compiler checks every use.

Today ChartTicker exposes lock, activity, thread, handler and refreshTask all as Object. In HomeActivity's start path I cast lock to ReentrantLock twice, once to set ticker.activity and once to guard thread creation. When no thread exists I start one and build a Handler from a cast of thread to HandlerThread. The stop path casts the lock again and, if a thread exists, casts handler to Handler and refreshTask to RefreshTask to remove pending callbacks, then casts thread to HandlerThread to quit it. None of these casts does anything at runtime, since the objects already have those types. They exist only because the field declarations say Object.

The fix belongs in ChartTicker itself. I give the fields their real types: a final ReentrantLock, a HomeActivity, a HandlerThread, a Handler and a final RefreshTask. I do not add typed getters or a wrapper on top of the Object fields. That would keep the casts, just hidden, and leave every caller going through two layers. With typed fields, every ticker cast in HomeActivity goes away, and so does the RefreshTask import. The ActionBarDrawerToggle import also looks unused here and can go. The locking, the null check on thread, and the order of removeCallbacks before quit all stay exactly as they are.

Other readers need the same cleanup, or they compile with redundant casts. AlviRioUpdater reads scheduler.refreshTask, lock and handler when it posts the delayed refresh. It already holds handler in a local, so it should post through that local rather than re-reading the field. RefreshTask reads ticker.lock and ticker.activity. HomeActivityTest casts thread to get its looper. ChartTicker now refers to HomeActivity while HomeActivity refers to ChartTicker, but Java handles that cycle fine.

Behaviour should not move at all, so the existing test is the right guard. It waits, idles the ticker thread's looper for a minute, and asserts that the time label changed. It should now reach the looper with no cast and still pass. I also want a test that stop followed by start builds a fresh thread. Stop clears the thread in its finally block, and the typed fields must not change that.